The binding constructors clear view tags with calls cluttered by a redundant `(Object) null` cast. This is noise that hurts readability and is out of step with ordinary Java style. The ask is to clean this up across the binding classes without changing behaviour.

In the HomeBindingImpl constructor, addButton, iconImage and the root ConstraintLayout at bindings[0] each get `setTag((Object) null)`. The same pattern runs through WarningBindingImpl, OnboardingBindingImpl, UserAccessBindingImpl, PrivacyPolicyBannerBindingImpl and AccessPointItemBindingImpl. The cast would only matter if a single-argument setTag overload took some other reference type, where a bare null would be ambiguous. View's setTag(Object) is the single-argument one, and the two-argument form takes an int key first. So a plain null resolves to the same call. Because the method chosen is the same, runtime behaviour stays exactly as it is.

I'll drop the cast everywhere it appears and leave the `root.setTag(R.id.dataBinding, this)` calls and the listener setup alone. A compile check is the real test here, since it would flag any ambiguity. Beyond that, existing binding tests should still pass unchanged, because tags are still cleared to null.